Several server-backed Robolectric tests each carry their own copy of a "wait until this holds" loop, and the copies disagree on timeout, poll interval and failure message. The tests should share one waiting behaviour, so that a timeout fails the same way everywhere and drives the main looper where the server's answers now arrive.

In TripUploadAndShareTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, and then asserts the condition with a bare assertTrue. BookmarkScreenTest has its own copy with a 10-second wall-clock deadline. AccountScreensTest has an await that calls fail("timed out"). Answer.value() in ServerTestSupport blocks on get(10, SECONDS) and never idles the looper, so an answer delivered on the main thread would probably never arrive.

I'm moving a single public static waitFor into ServerTestSupport. It idles the main looper, sleeps 20 ms, stops after 10 s, and asserts with "timed out". I'm dropping the private copy here and statically importing the shared one. It's worth checking whether assertTrue and shadowOf/Looper are still used in this file before dropping those imports. The existing trip assertions are what pin this down: they should still pass with the shared wait.